The ordering-server client no longer fits the code around it. Several callers reach its service interface, its company code and its token store under names the client does not offer, so they fail to compile. The settings model it imports has moved to another package. Once a caller has pointed the client at a different base URL, there is also no way to send calls back to the configured one. The client should answer to every name its callers use, and all those names must stay the same object, even after a rebuild. It should also be able to return to its configured URL.

Right now NoloApiClient keeps a single NoloApiInterface field, api, along with companyCode and tokenStore. Two code paths, initApi and the method just above it, probably setBaseUrl, build a NoloCallFactory, call initRetrofit, and then set api from retrofit.create, but only when retrofit is not null. ApiClient leaves retrofit null when the URL is not valid, and api then keeps its old value. Callers elsewhere expect the same interface under names such as service, noloService, noloApi, customerApi, customerService and engageService. They expect the company code as requestParameter and the preferences as authPreferences. The ItemTypeMarker import also has to follow the class to app.taldavio.settings.model.

I will add the alias fields and assign them together with the originals in the constructor, so requestParameter equals companyCode and authPreferences is the same EnginePreferences instance as tokenStore. For the interface, setting the aliases in only one place would let them go stale when the other path rebuilds Retrofit. So I am moving the create-and-assign step into one private bindApi that both paths call. bindApi sets every alias from api after the null check. If a rebuild fails, the aliases still match the kept api instead of dropping to null. To undo a change of URL, resetBaseUrl only calls initApi, which rebuilds from the baseUrl field. That reading depends on setBaseUrl using its parameter without writing the field, which still needs a look.

A test should construct the client and check that every interface alias is the same object as api. It should also check that requestParameter equals companyCode and that authPreferences is the same object as tokenStore. After a URL switch followed by resetBaseUrl, retrofit's base URL should equal the field and all the aliases should point to the new api. With an invalid URL, api and its aliases should keep their previous instance. Other classes that import the old ItemTypeMarker package probably need the same import fix.